The back-press reporting helper in the mobile player activity carries a redundant cast of the current video item to a nullable VideoItem, plus the import that exists only for it. This adds noise and likely a compiler warning. It should read cleanly, with reported values unchanged.

userInitiatedBackPress passes four values to reporter.onBackPressed: the current video item from mobilePlayerViewModel, and three visibility flags that default to false when unset. The first argument is cast with "as VideoItem?". That cast is probably a no-op because currentVideoItem.value is likely already typed as a nullable VideoItem. I should confirm the declared type in the view model before dropping it. If the type is wider, the call would stop compiling, which is at least a loud failure. Once the cast is gone, the VideoItem import has no other use here and goes too.

The "as Boolean?" on errorSlateVisible looks similar, but I leave it alone. I haven't checked that LiveData's type, and this task is only about the video item. Behaviour stays the same, including null when no item is loaded.